The code has its own `Checks.checkNotNull` helper for null guards, while Guava's `Preconditions` is already on the classpath and used nearby (for example `Strings`). Having two ways to do the same check makes the code harder to read and keeps a redundant utility alive. Every call site, including the segmented disk cache, the media URL wrapper, the preferences and the dispatch runnables, should use the standard Guava precondition. Null-check behaviour must stay the same.

Several places in this cache class guard values with `Checks.checkNotNull`. In the path that starts a new cache file, it checks the `segmentIndexProvider` holder after the released-cache check and checks `chunkIndex` before a segmented write at a nonzero position. In the commit path it checks the provider again. Guava's `Preconditions.checkNotNull` does the same job: it throws on null and returns its argument. I'll import `com.google.common.base.Preconditions` and change each call to use it. I won't add a local wrapper or keep `Checks` as a forwarding shim, because that would just keep the duplicate alive under another name. Some call sites use the return value, such as the preferences getter that returns the nonce and the data-source constructor that passes `upstream` to `super`. Those need the returning form, and Guava's method already returns its argument.

The same swap has to happen in every file that calls `Checks.checkNotNull`. Those include the media URL holder, the state notifier, the dispatch runnables, the player config `validate`, the chunker, the event dispatcher, the DRM checker, the stats listener and the ad playback controller. Once nothing references the old helper's method, it can probably be deleted, but I still need to check for other callers. One thing to confirm is that `Checks.checkNotNull` really threw `NullPointerException` and had no message or side effect that Guava's version lacks. A test should assert that a null `segmentIndexProvider` still makes file start-up throw `NullPointerException`, and that non-null values pass through unchanged.